The CUI mapping builders for video calls, Sharpie and screening wrap every single-element event, error, timeout and defining set through the project's own Futures2.singleton helper. We want these one-element sets built the same way the project's Guava-based code builds immutable sets. The sets should stay immutable and hold the same single element, so that the mapping definitions read consistently and depend less on the ad hoc helper.

In MappingConfigurer, the builder lambdas currently build one-element sets with Futures2.singleton. The timeout branch sets timeout events to a single event set made from a new MappingConfigurer(16). Case 16 names the mapping sharpieManualDeactivatedEvent and sets defining events to just SHARPIE_IS_ON_WHEN_VOICE_BUTTON_CLICKED. I plan to use Guava's ImmutableSet.of for these and import com.google.common.collect.ImmutableSet. ImmutableSet.of(x) is an immutable one-element set. It rejects null, so I need to be sure nothing passed in can be null. The arguments here are enum constants and results from EventFactory, which are probably non-null, but the factory calls still need a look.

Only the single-element calls change. Futures2.setOf, union and minus stay as they are, because they do not build one-element sets. The same swap is needed in VideoCallEventMappings, SharpieEventMappings and ScreeningNotificationMappings, and probably in other callers too. Setters like setTimeoutEvents and setDefiningEvents must accept an ImmutableSet wherever they take a Set. A test should build the Sharpie mappings and check that the timeout and defining sets each hold exactly the expected single element.